Logging in does not reliably give the administrator a fresh session and retire the old one. Separately, a client account logged in through WebManager can reach the admin password form, which only the administrator should use. Logging in should always start a new session and make the previous cookie stale. The password form should treat a non-admin login as a timed-out session.

Today AdminPage only checks that the "jp.co.bravabex.glass.tool.Page#loginUser" session attribute is non-null before handling Apply. Any logged-in UserInfo therefore passes, including a client account signed in through WebManager.class. I am tightening that check so a user whose isAdmin() is false gets the timeoutPage, just like a missing login. The login path probably keeps the existing session, and that still needs a look. I want each login to issue a new session id and end the old one, so a cookie from before a login stops working. Because the same session can serve concurrent requests, HttpSessionAttribute's map access becomes synchronized too.

The integration test should cover both behaviours. For sessions, it logs in twice and checks that the second Set-Cookie's name=value part differs from the first. It then sends the old cookie in a raw GET for AboutPage.class and expects "Your session has timed out." For the password form, it creates a client account by scanning with ScanIT.MAC and logs in as that MAC with an empty password. It posts a matching password pair to AdminPage.class and asserts that conf/glass.admin still does not exist. Then it logs in as administrator again, so the existing successful Apply still produces "Completed."